Three things misbehave in the service. Spelling lookups against the SPN tables never find words that are present, because the exact-match queries get the wrong argument. When a word equals the second alternative and the first slot is empty, the update leaves the first slot empty instead of promoting the word into it, unlike the third-alternative case. And if unpacking a bundled gzipped database fails partway, the error is swallowed and a truncated file stays behind, so it is never unpacked again. The lookups and the promotion should work, and a failed unpack should leave nothing behind so a later bind retries.

Six lookup queries against the SPN tables (three with the `x` bound, three with the fixed 5001 bound) use `upper(spn) = upper(?)`, which is a plain equality. The bound argument, though, is `srrr + "%"` or `srrrr + "%"`. A percent sign only acts as a wildcard under LIKE. Under `=` it is a literal character, so each query asks for a word ending in `%`. These counts therefore come back zero for real words, and `gc`, `tf1` and `tf2` stay at their "not found" state. The intent is clearly an exact, case-insensitive match. I will pass the bare word. Switching to LIKE would also ignore case for ASCII, but it would turn the check into a prefix match, and the queries and their names read as exact lookups.

The alternatives update in the `af1.equals("")` branch is inconsistent. When `cr` equals `af3`, the clause is `af1 = ?, af3= ''`, which moves the word into the first slot and clears the third. When `cr` equals `af2`, the clause is just `af2 = ?` with arguments `{ cr, bf }`. That writes `cr` back into `af2`, where it already is, and leaves `af1` empty. So the branch does nothing useful. The two arguments still fit once the clause becomes `af1 = ?, af2= ''`: the first fills `af1` and `bf` presumably binds the row in the WHERE part, as it does for the `af3` case. The argument array needs no change, but I should confirm how `al` and `alArgs` are assembled into the final statement.

In `copyDB`, the first catch around opening the asset and wrapping it in `BufferedInputStream` and `GZIPInputStream` is empty. If that fails, `zis` stays null and the code carries on to create the output file, probably failing on the read loop or leaving an empty file. The inner catch around the copy loop is also empty, so a truncated stream or write error leaves a partial database at `dbf`. Because the method only acts when `!dbf.exists()`, that broken file is never replaced. The `FileNotFoundException` catch for the output stream swallows the error and leaks the input.

My fix is for each read or unpack failure to close whatever is open, delete the partial file where one exists, and throw an `IllegalStateException` naming the asset. I'd rather propagate than return a flag, because the callers assume the database is usable afterwards. Failing the bind is more honest, and with the file gone the next bind unpacks again. I need to check that `copyDB` is reached from the bind path and that nothing catches the exception and continues with a missing database.

I'll add a small null-tolerant `closeQuietly(Closeable)` so that error paths can close streams that were never opened or were already closed by the normal sequence. Closing `zis` also closes `bis` and `myInput` beneath it, and a double close on these streams is harmless, so the order inside the try does not matter. The `FileNotFoundException` path only needs to close `zis`: no output file was created, so there is nothing to delete, and I'll keep that path quiet as before.

Tests should cover four things. A known word in mixed case should be found by each of the exact-match lookups, and a word differing only by a trailing character should not be. With `af1` empty and `cr` equal to `af2`, the row should end with `af1 = cr` and `af2` empty. A corrupted or truncated gzip asset should leave no file at the target path and raise an error, and a subsequent call with a good asset should produce the full database.